When a user explicitly asks to log in and their stored Facebook token has expired, the screen logs them out instead of letting them sign in again. Also, after fetching user info, the Facebook access token is not kept, and a missing user-info response is not treated as an error. Login should recover cleanly in both cases.

Right now, when the current token reports isExpired(), I clear facebookLogged and alreadyLogged and call logout() no matter why the activity was opened. That is right for a passive session check. But when getAction() equals MAKE_LOGIN, the user came here to sign in, so I start LoginManager's logInWithReadPermissions with FacebookManager.getFacebookPermissions(this) and return, skipping logout(). I still reset the two flags first, so stale state can't leak if the new login is cancelled. One thing to check is that getAction() never returns null here, because equals would throw. Comparing the other way round would avoid that.

In the user-info callback, object can be null when the Graph request fails. Today that leads to a NullPointerException, not the JSONException path. So I throw a JSONException and reuse the existing catch. On success I also store accessToken from FacebookManager.getCurrentAccessToken(), but only when facebookLogged is true and the token is non-null, and otherwise null. Tests should cover an expired token with MAKE_LOGIN starting a login, not a logout, and an expired token with any other action still logging out. They should also cover a null user-info object going through the error path, and accessToken being filled in only after a valid id.